The general terms fragment is named `TncFragment`, and it now sits next to `SinglePolicyTncFragment`. The bare name no longer says which variant it is. The class should be renamed for the multi-policy flow it serves, so the terms activities read clearly. Behaviour must not change.

`AbstractTncActivity` builds a `TncFragment` in `showTncFragment` and stores it in `currentFragment`. In `handleBackNavigation` it checks `instanceof TncFragment` so that back calls `finishAffinity`, sets result 0 and logs. `TncActivity` does the same check, and also accepts `SinglePolicyTncFragment`. When `isUsTncRequired()` is false, it falls back to `TncFragment`. Putting "TncFragment" next to "SinglePolicyTncFragment" suggests the first is the generic base type, but it is really the multi-policy screen. That makes the back-press conditions easy to misread.

I'm going with a straight rename to `MultiPolicyTncFragment`. Adding a shared supertype for both fragments would also work, but it changes the type hierarchy for what is only a naming problem. Every import, construction and `instanceof` check in both activities has to move to the new name. Any other references, such as layouts, tags or other callers, still need checking. A test should confirm that back from either terms fragment still finishes the affinity with result 0, and that the non-US path still shows the multi-policy fragment.